When the auth redirect URL carries the code followed by other query parameters or a fragment, the extracted code wrongly includes that trailing text, and percent-encoded characters are left encoded. The helper should return only the code's own value, decoded, so the login exchange works.

Right now, once the URL is non-empty and contains HK_RECEIVE_PATH, the helper finds the first "code=" and returns everything after it with substring(start + 5). If the redirect is something like "...?code=abc&state=xyz" or has a "#..." fragment, the caller gets "abc&state=xyz" rather than "abc". Any percent-escapes in the value also pass through raw, which probably breaks the token exchange downstream.

I'll keep the same lookup of the first "code=", and then scan forward until I hit '&', '#', or the end of the string. Then I'll run that slice through Uri.decode. I'm choosing this over parsing with Uri.parse(url).getQueryParameter("code") because it keeps the existing tolerance for "code=" appearing anywhere in the URL, including in a fragment, and it changes as little as possible.

Some edge cases to keep in mind. An empty value such as "code=&x" now yields an empty string, not null. A code that sits at the very end of the URL still works. Also, the first-match rule means a parameter like "authcode=" would still match.

Tests should cover these cases:
- a trailing query parameter
- a fragment
- a code at the very end
- a percent-encoded value
- a URL without HK_RECEIVE_PATH, which should return null